On the chain info screen, tapping the service phone row opens a dedicated phone-editing screen that starts with no knowledge of the current number. The user has to retype the number from scratch. Tapping that row should open the shared shop-info editing screen, marked as a service-phone edit and pre-filled with the number the user can already see.

Right now ChainInfoActivity finds tvTel as a local variable inside onCreate and fills it with the service phone. In onClick, the rl_server_tel case starts AlterServerTelActivity with no extras, so the edit screen never gets the current value. The project has a general UpdateShopInfoActivity that takes a "type" extra to choose which field to edit and a "value" extra for the current content. I'll route this row through it with type 1 for the service phone, so phone editing behaves like the other shop fields and the separate screen isn't needed.

To pass the number along, onClick has to reach the TextView, so I'll make tvTel a field and assign it in onCreate rather than declaring it locally. I'll read the value with getText().toString(). If the phone is empty, that yields an empty string, not null. The contract for type 1 and how UpdateShopInfoActivity reads "value" still needs a look, as does whether the screen should refresh tvTel after the edit returns. A test should check that tapping rl_server_tel launches UpdateShopInfoActivity with type 1 and value equal to the text currently shown.